The header composable builds its scrolling list through an opaque helper, `g0.e_2.a`, so the code does not say what it actually lays out. The call should name the real Compose lazy column, as the other screens now do, so readers and tooling can follow it.

Today the header's list is emitted through `g0.e_2.a(listModifier, null, null, false, null, null, null, false, listContent, innerComposer, 0, 254)`. Its name is unclear. The argument shape matches the lazy column calls in the action button and billing screens, which are being moved to `LazyDslKt.LazyColumn` with the same parameter order and trailing composer, changed and default-mask arguments; only the action button call also uses masks `0` and `254`. So I read it as a plain lazy column call. I'll call `LazyDslKt.LazyColumn` directly with exactly the same arguments and add the `androidx.compose.foundation.lazy.LazyDslKt` import.

I'm not adding a local alias or wrapper. Every other call site calls the library function directly, and keeping the masks `0` and `254` unchanged means the defaults and behaviour stay the same. The `listContent` lambda is still cast to `Function1`. Its body probably still uses an unclear scope type, as the action button file did. That needs a look, and it may need the same switch to `LazyListScope`. A test should check that the header still renders its items in order with the same modifier.